The radio test that plays, shares and deletes a radio station points at a live audio stream. Playback of that stream keeps the player and frame loop busy, so the test can stall or behave unpredictably. The test should still check that the station loads into the player, shares correctly and deletes cleanly, without depending on audio actually streaming.

Right now playingSharingAndDeletingARadio starts the activity with a radio at base + "/live.wav" and calls playTrack. It then idles the screen with Screen.idle() and asserts on the current media item's URI and title. The catch is that a live stream keeps producing audio, and that probably keeps frames pending, so idling has nothing quiet to settle on. I don't need real playback here. The test only checks that the item is loaded with the right URI and "Rock FM" title, that sharing puts "Rock FM: <url>" into EXTRA_TEXT, and that deleting empties the saved library.

I'll point the radio at an off-the-air address, base + "/off-air.mp3", which the test server should answer with a 404. The player still sets the media item before it fails, so the URI and metadata checks hold. Mocking the player would stop this test from checking the real player's current item, so I'd rather not. I still need to confirm the server returns 404 for unknown paths. I'll leave a comment explaining the choice and update both URI expectations so they match.